For delta maps, the displayed scale's lower bound is rounded toward zero instead of downward. This can leave the most negative data values below the scale minimum. The minimum should always round downward and the maximum upward, so the scale covers all the data.

Right now the external min/max are taken from getMinMetric and getMaxMetric. They are then passed through adjust, which depends on whether the map choice is a delta map. After that, intelliRounded is applied with a direction argument. The maximum always gets 1. The minimum gets -1 only for delta maps and 1 otherwise. The existing comment says the delta-map minimum is rounded toward zero because adjust already made it negative. That is the fault: when the minimum is negative, rounding toward zero raises it above the true data minimum, so the lowest values fall off the scale. The direction argument probably behaves asymmetrically for negative inputs, so the delta special case works against its intent.

The simplest consistent rule is to always round the minimum with -1 (down) and the maximum with 1 (up). I'll do that and drop the isDeltaMap branch in the rounding. That also changes non-delta maps, whose minimum used to be rounded up; if that minimum is positive, rounding up could also exclude the data minimum. I still need to check that intelliRounded's -1 really floors both positive and negative values. Tests should cover a delta map with a negative minimum, a non-delta map with a positive non-round minimum, and zero. In each case the rounded minimum must be at or below the raw minimum, and the rounded maximum at or above the raw maximum.